The trade fragments, this security one among them, override and call fragment lifecycle and accessor methods under opaque one-letter names: y(), z(), v(), g(bundle), j(), l(). They should use the real Fragment API names instead: onResume, onPause, isHidden, setArguments, getArguments, getContext. Then the code can be read and maintained against the normal lifecycle, and these overrides actually line up with the framework callbacks they are meant to hook.

Right now Securityfragment overrides y() and z(). From their bodies these act as resume and pause: y() registers queryPresenter and commitPresenter and refreshes the account when v() is false, and z() unregisters them behind null checks. newInstance passes the bundle through g(), readArguments reads it back with j(), and showMessage gets its context from l(). The intent is clear, but the names tell nothing. I can't be sure these methods are still the hooks the framework calls, or that they exist on the BaseFragment our base class extends. So I'm renaming them to onResume, onPause, isHidden, setArguments, getArguments and getContext, and leaving every body as it is. The hidden check, the null guards in onPause and the refresh call all stay unchanged.

The same renaming has to happen in the other fragments that use these names: TradeQueryFragment, ModifyPWDFragment, FxcpSpecialFragment and ProtocalOpenCloseFragment. In those, b(boolean) also becomes onHiddenChanged, getActivity replaces n(), and comments that mention v() need updating. The leftover comments in this file that refer to z should probably read onPause too. I still need to check that BaseFragment and FxcpBaseFragment don't define their own y/z/v that something else relies on. A test should check that the presenters register when the fragment is resumed while visible and unregister on pause, and that the trade_type argument makes it through newInstance.